When a user finishes setting up their PIN code and confirms the success dialog, the change-PIN screen closes without telling the screen that opened it that the setup succeeded. The caller should be able to tell a successful PIN setup apart from a cancel or back-press and react to it.

In ActivityChangePinCodeViewModel, a successful PIN setup shows a CustomAlertDialog of type SUCCESS with the "success_setup_your_pincode_text" message. Its listener only calls finish() in onCustomDialogActionPressed. No result is set, so the launching activity probably sees the default canceled result. It cannot tell this from the user just backing out. The fix is to set Activity.RESULT_OK just before finish(), inside that same listener. That way the result is tied to the user confirming the success dialog, and the screen still closes only after that action, as the comment says. The view model does not hold the activity, so the result has to go through the use case as useCase.setResult(...). That also means adding android.app.Activity to the imports for the constant.

BaseUseCase probably does not expose setResult yet. It has to be added to that interface and to whatever implements it, which calls the activity's setResult. The other branch of the same condition does not go through this dialog, so I need to check whether it should also report OK or keep its current behaviour. Callers that want this result likely need to launch the screen with a result callback instead of a plain start. A test should check that pressing the success dialog's action sets RESULT_OK before finish, and that closing the screen any other way does not set it.